In Thermocline's wood-set factory, the local names are misleading and slow down anyone reading or extending it. The properties operator for planks-style blocks is called `wood`, while the actual "_wood" block is called `woodB`. The bark properties operator is called `bark2`, which reads like a second bark colour, not a properties builder. The names should say what each thing is, so that "wood" means the wood block and the two property builders are obviously property builders. Registry names, block properties and in-game behaviour must stay exactly the same.

Right now `woodSet` builds two `UnaryOperator<BlockBehaviour.Properties>` lambdas. The first, named `wood`, sets the heartwood map colour, strength 2.0/3.0, wood sound, lava ignition and the bass instrument. The second, named `bark2`, sets the bark map colour, strength 2.0, wood sound, lava ignition and bass. The log, the "_wood" block and both stripped variants use `bark2`. Planks, stairs, slab and fence use `wood`, and so do the fence gate, door and trapdoor, which each add their own tweaks on top. The "_wood" block itself is held in `woodB`. That name is a workaround: the natural name was already taken by the properties lambda.

The trouble is that in a wood-set method, `wood` and `woodB` look like the same concept. The lambda named `wood` actually configures planks-family blocks. `bark2` collides in reading with the `bark` MapColor parameter. Someone adding a new block could easily pass the wrong operator, or think `woodB` is a variant of something.

I'll rename the lambdas by role: `plankProps` for the heartwood-coloured builder and `barkProps` for the bark-coloured one. That frees `wood` for the "_wood" block, so `woodB` becomes `wood`. It also lines up with the `WoodSet` record, which takes log, wood, strippedLog, strippedWood in that order. I considered renaming the `bark` and `heartwood` parameters instead, but they describe the colours correctly. Splitting the lambdas out into static helpers would be a bigger change than a naming fix needs. A pure local rename keeps the risk near zero.

The catch is ordering. `wood` can only be reused once the lambda no longer holds it, so both renames must happen together or the method won't compile. Every use needs updating: the four pillar blocks, planks, stairs, slab, fence, the gate/door/trapdoor lambdas that call `.apply(p)`, the deferred `STRIP_LINKS` entry that maps the wood block to stripped wood, and the `WoodSet` constructor call. I'll also check the button, pressure plate, leaves and sapling registrations further down, since they may reference one of the lambdas, and update them if so.

Nothing observable changes. The registry ids built from `name` stay the same, and the property chains stay the same. The stripping map still pairs log with stripped log and wood with stripped wood. Other files in the project are getting similar readability renames, such as `triggerEvent` parameters becoming `id`/`param` and `slerp` becoming `nlerp`. So this fits a general cleanup with no functional intent.

For verification, compiling is the main guard, because a missed reference either won't resolve or would hit the wrong type. A useful test registers a wood set and asserts three things. First, stripping the log yields the stripped log, and stripping the wood block yields stripped wood. Second, planks carry the heartwood map colour while log and wood carry the bark colour. Third, the door and trapdoor keep their 3.0 strength and the fence gate stays force-solid. That would catch any swapped operator.